The activity's vertical column of fixed-height children adds up to far more than one screen. Everything past the first screenful sits below the window's bottom edge and can never be seen. Users need to scroll vertically to reach those children. Right-side clipping of wide children can stay as it is.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView. It then sets FrameLayout.LayoutParams(-1,-1) on it. Each child keeps its own fixed pixel height with no weights, so the column overflows the window, and nothing lets the user reach the part below the fold. The fix is to wrap that root in a vertical ScrollView and make the ScrollView the content view. The same change is going into the sibling activities that share this pattern.

Calling setLayoutParams after the wrap still works. ScrollView is a FrameLayout, so the FrameLayout params it receives fit. ScrollView also measures its child without a height limit, so the full stacked height is kept even with MATCH_PARENT. Horizontal overflow up to 1998 px is still clipped, and I'm leaving that alone. The comment has to change from "not visible" to "scrollable", and I need to check that ScrollView is imported. A test should confirm the content root is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.